The end-of-game result records for block, caro, chess and co tuong are decoded into a generic bet-entry type whose field names (type, value, count, row) hide what each value means. I want these records to read as per-player results, so that whoever applies score and money changes can see which field is which without guessing.

Right now, in the case 37 branch, this handler reads records until available() runs out. Each record is a byte and then three ints, and they go into type, value, count and row of a BetEntry that is appended to a Vector. In the CoTuong and Caro actions, value is compared with the user id, count is added to the score and row is added to money. So the data is really a per-player result: an outcome byte, the player id, the score change and the money change. The BetEntry names obscure that, and they invite mistakes such as adding count where row was meant.

I'll switch to a PlayerResult type with outcome, playerId, scoreChange and moneyChange. I'll keep the read order and widths exactly as they are, since the wire format doesn't change. Only the names change. The same rename has to happen in the caro, chess and co tuong handlers and in the code that consumes the results. There, the derived fields also get names: flags becomes avatarId and col becomes levelChange. PlayerResult needs to exist with a label field as well. Whatever reads this Vector in the block game still needs a look, to make sure it casts to the new type. A test should feed a packet of several records and check that each field lands in the right slot, and that the loop stops cleanly when the payload is exhausted.